The loader that lists transport contexts with pending events loads each context's id, priority and extras, but only the backend name is wanted. It should return one entry per context that has events, carrying just its backend name, and do less work.

Right now `ContextLoader.apply` joins `transport_contexts` to `events` on `e.context_id = t._id` and runs `SELECT DISTINCT` over id, backend name, priority and extras. The join yields a row per event, and the DISTINCT then collapses them back to one row per context, comparing the extras blob along the way. Each surviving row becomes a `LogEvent` with all four fields, with a null check for extras. Since only the backend name is wanted, most of that is wasted. Trimming the column list alone would not be enough: DISTINCT on backend name only would merge separate contexts that share a name.

I'll select `backend_name` from `transport_contexts` where `_id` is in the set of `context_id` values from `events`. Each context row then appears at most once with no deduplication, so contexts sharing a backend name still come back as separate entries, as they do now. `LogEvent` shrinks to just `backendName` with a one-argument constructor. Anything else that builds a `LogEvent` or reads `id`, `priority` or `extras` needs a look and probably has to change. A test should check three things: a context with several events appears exactly once, a context with no events is left out, and two contexts with the same backend name both come back.